Selecting something on the map hands the orbit `intent` call an untyped continuation object, `CollectDataSourcesAction` built with a trailing null, instead of a proper suspending block. The selection handler should pass a real intent block and have a typed invoke signature, so it fits the container-based API it now uses.

Today `SelectionAction` is a raw `Lambda`/`Function1` whose `invoke(Object)` casts to `MapDataState`, null-checks it, and then calls `SimpleSyntaxExtensionsKt.intent(impl, true, new CollectDataSourcesAction(repository, null))`. That second constructor argument looks like a continuation slot, so the action object is standing in for the suspend block itself. Once the orbit `intent` expects a `Function2` over the syntax and a continuation, that form no longer fits. I will type the class as `Function1<MapDataState, Unit>`, return `Unit`, and pass a lambda `(syntax, continuation) -> new CollectDataSourcesAction(repository).collect(syntax, continuation)`. This probably means `CollectDataSourcesAction` needs a one-argument constructor and a `collect` method, which still needs a look. I am following the shape used for `ListenMapEventsJob` in `StopTrackStateHandler`.

The behaviour stays the same. Only the null check reads the state, `dropPreviousEvents` stays true, and every call still queues a fresh collection. A test should check that each invocation queues exactly one intent on the repository and returns `Unit`.